The service factory that builds the advertising id provider no longer compiles. Its scheduler and metrics imports point at packages those types have left, and its constructor call does not fit the Java provider class. It needs to build again without changing behaviour.

The factory still imports SchedulerProvider from scheduler and ScaleMetrics from util. The rest of the codebase, including AdvertisingIdProvider itself, now uses schedulers.SchedulerProvider and common.ScaleMetrics, so I'll point the imports there. The call also passes named arguments: idClient, userIdSource, userPreferenceManager and schedulerProvider. AdvertisingIdProvider is a Java class, and Kotlin does not accept named arguments for Java constructors. Its parameters are userIdCache, userIdSource, installationIdStore and schedulers, so most of those names would not match anyway.

Renaming the arguments would not help, so I'll pass them by position. The order has to match the Java constructor: the AdvertisingIdSource client, the random-id UserIdSource, the ScaleMetrics preference store, then the scheduler provider. Those four types are all different, so the compiler should catch a swap, provided the factory's parameter types are what I expect. I still need to check the declarations above the call. A test should pin down that each create call returns a new provider built from the supplied collaborators.